In the task callbacks, the Integer parameter of invoke is named "num", and the doc comments describe nulls in those terms. The name says nothing about the value being a boxed status code, so both the signature and its null-handling notes are harder to follow than they need to be.

TaskPageCallback.invoke takes a BasePageResponse and an Integer called num, and unboxes it into a local int named code. The doc comment says a null response or a null num throws before anything is forwarded. "num" hides that this argument is the boxed form of that code, which also makes the comment's null notes vague. I'm renaming the parameter to boxedCode. The local keeps the name code, so the pair reads as boxed and unboxed forms of one value. Changing the parameter name alone keeps the override signature and its types the same, so callers and the Function2 contract are unaffected.

TaskListCallback has the same parameter pattern and a matching comment, so it gets the same rename to stay consistent. In both files the doc comment has to be updated wherever it names the parameter. The behaviour stays the same: the unboxing, the null check and the throw all keep their order. No new test is needed.